When a mileage entry is tapped on the maintenance mileage selection screen and its maintenance list fails to load, the app silently opens the detail screen with no data. Instead, the user should be told the maintenance information couldn't be loaded, and the detail screen should not open. This matters because an empty detail screen with no explanation is confusing.

In the item click handler of MaintenanceSelectMileageActivity, the list is loaded synchronously on the click thread through MaintenanceUtils.getMaintenanceList. If that throws IOException or JSONException, the code sets the item's list to null, prints the stack trace, and falls through to building the Intent for MaintenanceNewDetailActivity. The detail screen then starts with a null list. The fix belongs here in the click handler. Both catch blocks keep setting the list to null and logging. They also show an alert through the existing DialogHelper.alertDialog helper and return before the Intent is created. Reusing that helper keeps the look of the dialog consistent with the rest of the app. I could guard against the null list inside the detail activity instead, but the user would still land on a screen that is useless.

This needs a new string resource, maintenance_load_error, and R.string.ok has to exist. Both probably need checking in every localized strings file. A test should make getMaintenanceList throw each exception type and check two things: the alert appears, and no activity is started. A successful load should still open the detail screen with the list set.